The view-binding code in the leaderboard "my points" fragment is cluttered with explicit casts on every child-view lookup, even though the lookup helper already returns the type the variable is declared as. The same noise appears in the sponsor, chat and leaderboard screens. It should be removed so the binding setup reads cleanly, with the same checks for missing views and the same failure behaviour.

Right now, in MyPointsFragment, each required child (image, job_title_and_company, main, name, recycler_view) is fetched with ViewBindings.findChildViewById and then cast to ImageView, TextView, ConstraintLayout or RecyclerView. The separator_total_points lookup already assigns straight into a View with no cast. That tells me the helper is probably generic, inferring its return type from the assignment target. If so, every other cast is redundant. Dropping them changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, through the implicit cast the compiler inserts.

I'm only removing the casts around the lookups. The nested null checks and the `id` variable that records the first missing view stay as they are, so the error for a missing view is unchanged. The other screens need the same treatment: SponsorListFragment, SponsorDetailsFragment, ChatListFragment, OverallListFragment and the lookups in OverallListAdapter. Reads of binding fields such as recyclerView and image also get their casts dropped, and so do getCurrentList().get(position) calls in a typed ListAdapter. Casts of the inflated root view stay, because inflate returns a plain View. The code should compile cleanly. Existing fragment tests should still inflate each layout, and one that removes a required id should still get the same missing-view error.